Three problems in ThirdNet. First, the cleanup that turns org.json's escaped "\/" back into "/" is too broad: a real backslash followed by a slash inside a value ends up as a bare "/", so the backslash is silently lost in the request body. Only the escaped-slash form should be unescaped, and escaped backslashes must survive. Second, when a callback gets a response that does not take the success path, the response is never closed, which can leak connections. Third, the chat "content" strip looks for "</p >" and so never removes real "</p>" tags.

Several request builders in ThirdNet serialize a JSONObject and then rewrite the text, because Android's org.json writes every "/" as "\/". The first step, guarded by json.contains("\\/"), calls replaceAll("\\/", "/"). As a regex, "\/" is just an escaped slash, so that call swaps "/" for "/" and does nothing. The real work happens in the four-step chain after it. The \Q\/\E step turns every backslash-slash into "/". The \Q\\/\E step and the "\\\\/" step then catch anything left over, and the last "\\/" step is another no-op. The trouble shows up when a value holds a literal backslash right before a slash. org.json emits that as "\\\/". The first pass leaves "\\/", and the second pass collapses that to "/", so the value's backslash disappears. The comment above the code describes exactly this loss.

What I want is one pass that unescapes only those "\/" sequences where the backslash is itself an escape. That depends on whether the run of backslashes before the slash has odd length. My plan is a single regex. A negative lookbehind for a backslash makes the match start at the beginning of a backslash run. Then comes a captured group of zero or more escaped backslash pairs, then "\/". The replacement is "$1/", so the pairs are kept and only the final escaping backslash is dropped. For "\\\/" this gives "\\/", which is what org.json meant. For a plain "\/" it gives "/". Keeping the chain and reordering its steps would not help, because no fixed sequence of literal replacements can tell an escaping backslash from an escaped one. Counting parity needs either a loop or a pattern like this one. I will update the comment to say that a backslash followed by a slash inside a value now stays as it was.

Edge cases: a prebuilt body, such as the 3007 one the comment mentions, may contain "\\/" with an unescaped slash. The lookbehind stops a match from starting partway through a run, and the even-pairs group cannot be followed by "\/" there, so that text is left alone. The no-op contains/replaceAll guard can stay; it is harmless. The same block appears in each builder and in the helper that returns json, so all of them need the identical replacement.

In the enqueue callbacks, onResponse reads the body and calls baseBusinessInterface.onSuccess only on the success branch. Any other response is dropped without being closed, which probably holds the connection until it is garbage collected. I will add an else branch that calls response.close() in every one of these callbacks. The success branch is left as it is; I still need to check that its body read really consumes and closes the response.

Separately, the message-sending code strips closing tags with text.replaceAll("</p >", ""). That stray space means real "</p>" tags are never removed, so I will match "</p>" instead. Since "/" is no longer mangled during serialization, the content should now go out as intended.

Tests should cover these cases. "{\"content\":\"<\\/p>\"}" becomes "{\"content\":\"</p>\"}". A JSONObject whose value is a backslash followed by a slash round-trips with the backslash intact. Runs of two, three and four backslashes before a slash are handled by parity. Text with no escapes is unchanged. A unit test of the content strip should check that "</p>" is removed. For the closing behaviour, a mock server returning an error status would show that the connection pool does not leak.